FavHistorySync and several other home2 classes contain stray statements like Objects.toString(film) whose results are thrown away. They do nothing, clutter the logic and mislead readers into thinking the value matters. Remove these no-op calls and leave behaviour unchanged.

In FavHistorySync the subscribe logic scans host.leanbackAdapter for a VodMovie with a matching vod id. It then calls Objects.toString(film) and drops the result before the remove-then-re-add step that moves an existing entry to the top. Objects.toString on any reference returns "null" for null and otherwise calls the object's own toString(), so it can only throw or have side effects if that toString() does. Deleting it is purely a cleanup. With the call gone, java.util.Objects is no longer used here, so the import goes too. I'd still check the rest of the file quickly in case another Objects use exists.

The same pattern appears across many classes: DeleteMovieSubscriber, SearchResultConsumer, DelayedTrigger, ErrorSink, the kinds subscribers, and the fragments. Those also hold bare adapter.size(), pinyin.length() and toString() calls. I'm removing them all together and dropping each unused Objects import, but keeping real null checks. No new test is needed; existing behaviour tests for the favourites and history reordering should pass unchanged.